When the account-bind info comes back with no binding data, the bind screen gets no callback at all. It neither succeeds nor fails, so the view can be left waiting. In that case the view should be told that loading the bind info failed.

Right now, inside the response handler in AccountBindPresenter, I take the cached UserBasicDetailInfo from WDApp and set isBindSuccess to true before I look at bindInfo.binding. Only the non-null branch copies flags, posts the success callback to the UI thread and calls CommonUtil.saveSimpleUserInfo. When binding is null, none of that happens. The view gets no callback, which the existing comment says outright. Anything waiting on the presenter, such as a loading state, probably never resolves.

I want to add an else branch that posts mView.getBindInfoFailure() through WDApp.post2UIRunnable, the same way the success path reaches the UI thread. I'll reuse that existing failure callback rather than add a new view method, and I won't save anything on this path. I'll update the comment to match. isBindSuccess is still set to true on the cached object before the null check, and I leave that as it is. A test should feed a response with a null binding and check that getBindInfoFailure runs once, that the success callback does not run, and that nothing is saved.